The reading-history and search-history screens order their lists through a helper with an unclear name from an unclear package. Nobody can tell what ordering it applies or rely on it. I want these lists sorted in a plain, readable way, with the same order users see today.

In ReadHistoryActivity, showing the history copies mList into historyList and then passes the list to m.a, imported from e.a.m. After the user returns from reading, the clicked bean's chapter id, page and name are updated, and m.a is called again before the adapter refreshes. SearchActivity calls the same helper by its full name on its own history list. From these call sites, m.a probably sorts a mutable list in place by the elements' natural order. That still needs a look, along with whether ReadHistoryBean and the search-history element type implement Comparable the way I assume.

If they do, Kotlin's MutableList.sort() is the obvious replacement. It sorts in place, so the adapter keeps holding the same list and notifyDataSetChanged still works. It also lets me drop the e.a.m import. I would rather not keep a wrapper around an opaque helper. Other callers of e.a.m elsewhere in the project still need checking before anything goes. A test should pin down that, after the resume path updates a bean's progress, historyList ends up in the same order the old helper produced, including when two entries compare as equal.